The doc comments on the core listener and view interfaces (ListenerHolder, ObserverSource, ViewBase) are thin or vague, and a sibling comment even names an implementation class. Comments like these drift out of date and mislead readers. Please remove them so the declarations stand on their own without changing any behaviour.

Today ListenerHolder, ObserverSource and ViewBase each carry a short KDoc. "Marks a view-side contract" and "a listener list that hands each listener a call" say nothing the names and signatures don't. The ListenerHolder note makes a behavioural promise about dropping listeners when a LifecycleOwner is destroyed, and that promise really belongs to the implementations, where it can be checked. The DialogHelper comment in the neighbouring file even names AlertMgrImpl, so interface docs here are coupled to concrete classes. I could rewrite the comments more precisely instead. But keeping them accurate would mean tracking every implementation, and what these interfaces promise is already clear from their signatures, so I'm removing them outright.

This touches comments only. Every declaration, the LifecycleOwner import and the Callbacks object stay as they are. The one thing to check is whether any generated docs or KDoc links point at these comments, which I should probably grep for. There is nothing to test beyond the module still compiling.